When the active test list reply includes a test with no owned element, that test is reported with the ownership of the test before it in the list. A test that does not say it is owned should be reported as not owned, so clients don't show tests as owned when they are not.

In ActiveTestListResponse, parsing each ActiveTest resets myTest, mySequenceNumber and myTestType to defaults before reading the children. myOwned is not reset. It only changes when an _owned child holds the true or false value, compared without regard to case. So a test with no _owned element keeps whatever the previous test set. In the scenario test's reply, a third test after "BER 12 true" would come out as owned. The comment in the code even describes this carry-over. I want to reset myOwned to false next to the other per-test defaults, and fix that comment to say a test without "_owned" is recorded as not owned. An _owned value other than true or false still leaves the flag where it is, but after the reset that means false.

In ActiveTestsScenarioTest I'll add a third ActiveTest, TestModel with seqNumber 13 and no _owned element, placed right after the owned BER test. The expected string becomes "CDMATest 77 false;BER 12 true;TestModel 13 false;". Putting it after an owned test is the case that shows whether the old value leaks through.